The Klipy repository contract only promises "an observable of something" for every call. Callers such as interactors and view models cannot see that they get a page of memes, an ad, or a success flag, so they have to cast and guess. Some parameters, like locale, search url and customerId, are declared as required strings even though the backing values can be absent. I want the contract to state the real result types, wrapped in our usual Result, and to accept missing optional values. Type errors should surface at compile time, not as runtime casts.

Every method on KlipyRepository currently returns Observable<*>. The implementation already does the real work. Calls like getAd and getGifsByKeyword in KlipyRepositoryImpl map the network payload through mapToDomain, wrap it with Result.success, and turn failures into Result.error via errorHandler.handleError in onErrorReturn. So the stream really carries Result values. The interface just doesn't say so. The impl methods use expression bodies with no declared return type, so nothing ties the typed values to the contract, and anything downstream sees a star-projected stream it can only consume by casting.

The fix belongs in the interface. I'll declare Observable<Result<KlipyMemesPage>> for the trending, search, recent and keyword calls, and Observable<Result<KlipyAd>> for getAd. The fire-and-forget calls (onGifSent, onClipSent, the viewed calls, sendGifReport, sendClipReport, removeRecentGif, removeRecentClip) get Observable<Result<Boolean>>. I'm choosing Result rather than plain domain types so the error channel stays consistent with what the impl already emits, and with other repositories such as MiniAppsRepository, which already return Result-wrapped observables. The alternative would be to keep the star type and make callers cast. That would leave the same class of runtime failure in place, so I'm rejecting it. The ProfileMark repository and interactor are being tightened the same way, so the Klipy one shouldn't lag behind.

Nullability is the second point. In the impl, locale is already String? and is passed straight into klipyApi. The identifier sent to the API comes from preferenceHelper.klipyUUID, which is probably nullable too. Declaring locale, url and customerId as non-null String in the interface doesn't reflect this, and it forces callers to invent placeholder strings. I'll make those three nullable. The doc on getGifsByKeyword currently claims customerId is required, so I'll trim it to only note that tips is a non-null Int. The notes about getAd lacking a static parameter and about limit being a String in the report calls still hold, so those stay.

On the impl side, I'll add explicit return types to the overrides, e.g. Observable<Result<KlipyAd>> on getAd. That way a mismatch fails to compile instead of silently widening. I'll also switch the method reference Result::success to a lambda, Result.success(it), so the generic type is inferred against the declared return type. The impl's parameter names (page, minAdWidth, maxAdHeight, adPosition) don't match the interface's names. Kotlin allows that, but it warns, and named-argument calls through the interface will use the interface names. That still needs a look. The report, sent, viewed and remove methods in the impl probably need their mapping to produce a Boolean; I still need to check how they currently map their responses. Any interactor or presenter that casts the old star-typed results will need updating, and those casts can then be dropped.

Edge cases: a null locale or url must pass through to the API as null, not as the literal string "null". A missing UUID in preferences must not crash before the request is built. Errors must still come out as Result.error rather than terminating the stream, because onErrorReturn sits at the end of each chain. The trending calls have a trailing static parameter that getAd doesn't, so I have to keep those signatures distinct.

A test should subscribe to each repository method with a mocked klipyApi and assert the emitted value's type and content: a KlipyMemesPage for a successful search, a KlipyAd for getAd, and true for a successful sent or report call. Another case should make the API throw and check that a Result.error comes out and the stream completes normally. I'd also cover calls with a null locale and a null url, checking that null reaches the API unchanged.